The shared view-model base class is still called BaseViewModel2. The "2" suffix suggests some other base exists, which confuses readers. The class should carry the plain name BaseViewModel, and every view model and fragment should use it, with no change in behaviour.

AdSubmissionViewModel extends BaseViewModel2 and imports it from olx.com.delorean.view.base. So do CreateAdViewModel, PriceViewModel, LocationViewModel, FilterViewModel and the two filter field mappers. BaseViewModelFragment declares getViewModel() returning BaseViewModel2, and PriceFragment, LocationFragment2 and CreateAdFragment override it with that type. The base class is being renamed to BaseViewModel in the same package. Every reference therefore has to follow, or the build breaks. For this file that means only the import and the superclass call; its body is untouched.

I'm renaming the class outright rather than adding a typealias or leaving a deprecated shim. The old name then can't linger, and the set of users looks small enough to update in one pass. I still need a project-wide search for any remaining BaseViewModel2 mentions, including KDoc such as PriceFragment's note about the getViewModel() return type, and for any other class already named BaseViewModel that could clash. A test adds little here beyond checking that the project compiles and the existing view-model tests still pass.